The Kotlin where-input classes, StudentsWhereInput among them, type the `_and` and `_or` filters as lists of non-null entries. The GraphQL schema allows null elements in these lists, so the Kotlin types should match it. Callers could then pass null elements and build filters that line up with the server's input types.

Right now `StudentsWhereInput` declares `_and` and `_or` as `Optional<List<StudentsWhereInput>?>`. The outer list can be null, but its elements cannot. The schema probably declares these as a list of nullable items, something like `[students_where_input]`. So the Kotlin type is stricter than the server, and it may also disagree with what Apollo's codegen or adapters expect for that list shape. The fix is to make the element nullable, `List<StudentsWhereInput?>?`. I leave `_not` alone because it is already a nullable single object.

The same mismatch runs through the other where-input classes, such as QuizDetails, UserRoles and StudentFamilies. The comparison inputs have it too: `TimeComparisonInput._in` and `_nin` need an outer nullable list. I should fix them all in one pass so they stay consistent. Any call site that reads these lists and assumes non-null elements will need a look. A test should serialize a filter that has a null element inside `_and` and check that it produces the expected JSON.